The providers screen no longer builds against the rest of the app. The shared app facade is now ForceSosApp, and it replaces the older app, session and frame holders. The toast, database-helper and server-request helpers have also moved to their current method names. This screen still calls the old ones. It needs to use the current API so the project compiles again. It must keep its existing behaviour: list refresh with a toast, chat notices that close the screen, the elapsed-service timer, agent GPS polling, the "without location" notice, and error logging.

This screen is written against an API that the surrounding code has left behind. It shows toasts through ToastManager2 with show and showWithIcon, and implements onClick on ToastManager2.ToastCallback. It reads the timer start from getServiceStartDate and checks isServiceTrackingAlive on the db helper. It builds the agent GPS URL with getUserId, parses and updates providers with parseProvider, updateProvider and getProviderById, and sends requests with DataServerRequest.RequestMethod.GET and execute(). Its error log uses AppSession.userId and AppFrame.version. Other screens already use ForceSosApp for the facade, DataServerRequest for requests and ToastManager2 for toasts, so this file is probably one of the remaining ones that stops the build.

The fix is to point every call at the names that exist now, with no change to control flow. For toasts, the gps-provider refresh message becomes showQuickInfo with the same 2000 duration. The chat notice becomes showToastWithCallback with the same style, icon and 3000 duration, and its callback method is onDone. The "without location" notice goes through getInstance2().setToastMessage2. For the db helper, the calls become getTimeStarEvent2, hasData, getEventIdOnServer2, getProviderData, updateAgentLocation and getAgentById. The request uses DataServerRequest.HttpMethod.GET and start15(). Some of these names are unclear on their face, but they are the ones the helpers expose, so I follow them here and leave renaming for a separate pass.

I thought about adding thin wrappers under the old names in the helpers so this file could stay as it is. I'd rather not. Other screens are being moved straight onto the current names, and two names for one operation would leave the codebase split. Direct calls also make any mismatch in meaning show up here, where I can check it.

That mismatch in meaning is the real risk. The tick logic depends on hasData answering "is service tracking alive". If it only means the table has rows, the elapsed text keeps updating after tracking ends, so I need to look at what it returns. getEventIdOnServer2 now fills the slot in getUrlRequestAgentGps2 that took the user id. I have to confirm the URL builder expects that event id, or the agent poll asks for the wrong record. The chat callback is now onDone, not onClick, which probably means close() runs when the toast finishes rather than on a tap. I should confirm that is the intended way to leave the screen. getProviderData and updateAgentLocation must still return null or a GpsProvider the way the comparison of rProvider and cProvider expects.

The error path in onDataDownLoadedCompleted should write ForceSosApp.userId and ForceSosApp.version into insertLogEventFull. I need to check those fields exist on the facade and hold what the old ones held. The other screens' log calls, such as ServicesListScreen using ForceSosApp.versionCode, suggest the fields were gathered there, but the exact field for this call still needs a look. Any other stale references in the parts of this file I am not touching also need a sweep.

Beyond a clean compile, tests should pin down several things. A provider add or delete rebuilds the list and then shows the quick info toast. A chat message toast closes the screen through its callback. The elapsed timer starts from the stored start time and refreshes only while tracking is reported alive. requestProviderGps issues a GET that actually starts, and it updates selectedProvider only when the server location differs. A provider at zero latitude or longitude shows the notice and not the map. The download error path logs with the facade's user id and version.